The decrypt paths in AESHelper call Base64.decode with a bare numeric flag of 2. A reader has to already know that this value means no line wrapping. The decode calls should state their intent by name so the code is clearer and easier to maintain, with decryption behaviour left exactly as it is.

AESHelper has three decrypt routines. One checks for an empty key and logs through Q1LogUtils. One goes straight to decoding. One takes a cipher `mode`. Each passes the input string through Base64.decode(s, 2) before building a Cipher. The literal 2 is the value of Base64.NO_WRAP, but nothing at the call site says so. That makes it easy to misread or to "fix" into a different flag by mistake. I'm replacing the literal with the named constant in all three places. The flag value doesn't change, so decoding should give the same bytes for any input.

I'm keeping the Base64 class the file already uses rather than switching to another encoder. A different encoder could treat whitespace and padding differently, and that would be a real behaviour change. I should also look at whether the encrypt side, and other helpers changed alongside this, still use raw flag numbers, so they match. A test should round-trip a known plaintext through encrypt and each decrypt path and confirm the output is unchanged.